In the voice-edit settings screen, custom group names from the device land one row too low in the scene-mode list. The names for group ids 0, 7, 8, 9 and 1 show up beside the wrong entries, and id 1 lands in the tenth row. Each device group name should replace the row that the screen actually uses for that group's code. Then the labels match what gets saved.

At the moment loadSceneModeNames reloads scene_mode_item_2 from resources on each call. It then walks currentDevice2.groupInfos and writes the name for id 0 into slot 5, id 7 into slot 6, id 8 into slot 7, id 9 into slot 8 and id 1 into slot 9. The slot that toVoiceCode uses for each of those ids is one lower, so every custom label sits next to the wrong code. The fix is to move all five targets down by one, to slots 4 through 8. The sibling screens need the same shift: the loadSceneNames counterpart keyed on mapIndex, and the loadSceneModeNames counterpart keyed on toSceneValue. That third one also switches from getType to getId.

I am keeping the reload-then-overwrite approach and the switch on the id, and changing only the slot numbers. Slot 9 is no longer written, so the resource array now needs nine entries rather than ten. Ids other than these five stay ignored. I am updating the comment to name toVoiceCode as the source of the slots. A test should feed groups with ids 0, 7, 8, 9 and 1 and check that slots 4 through 8 get those names, that slot 9 keeps its resource string, and that an unknown id changes nothing.